On the settings screen, "clear cache" only pretends to work: it asks for confirmation, shows a loading wait and then says "清理成功", but no cached files are actually deleted. Tapping it should really empty the app's internal and external cache directories. Also, after logging out, the VIP button keeps showing the logged-in label; a logged-out user should see "开通会员".

Right now the confirm handler for the clear-cache row calls showLoadingDialog and then posts a delayed runnable on binding.tvHcql that hides the dialog and toasts "清理成功". Nothing is deleted in between, and the comment says outright that clearing is only simulated. I want to keep the same user-facing flow, with the confirm dialog, the loading wait and the toast, and do the actual work inside it. The project already uses blankj utilcode for ToastUtils, so CleanUtils.cleanInternalCache and cleanExternalCache cover both directories without me writing recursive file deletion. The external one probably depends on storage being mounted, which a test has to set up. These calls run synchronously on the main thread before the delayed runnable is posted. Cache directories are usually small, so I accept that rather than adding a background thread.

In initUserInfo, tvMineLjkt gets its label only in the logged-in branch. After logout it therefore keeps its old text, possibly the renewal wording. I set "开通会员" in the logged-out branch and update the doc comment to match. The test should create a file in the internal cache and one in the external cache (with external storage mounted), confirm the clear, and assert both files are gone. After logout it should assert tvMineLjkt reads "开通会员".